Sharing a note from the reader has no proper path yet. The Share class only knows how to hand a title, content, url and image to the device's share apps, so a passage with the reader's idea cannot be shown as a styled card first. Callers need one entry point. A note should open the share card, where the reader picks a style and then a destination. Anything else should go straight to the device's apps. When the card is cancelled, the pending share should be forgotten.

Today Share holds mBase and exposes getmBase and shareWeb. shareWeb takes a JSONObject with "title", "content", "url" and "imageUrl" plus a ShareCallback. Callers have to build that JSON themselves, and nothing routes a note to the card UI. I'm adding onShare(activity, to, req, callback), which delegates to an overload with a showCard flag defaulting to true. A null activity or null req reports false to the callback, if there is one, and returns.

When the target is ShareEnum.NOTE, the request is a MessageReqNote, and showCard is set, I build a ShareParams from the note's book id, chapter id and position. I build the card arguments through UIShareCard.createArguments and show a UIShareCard. The card then hands off to UIShare for WeChat, moments or saving the picture. The instanceof check matters: a NOTE enum paired with a plain MessageReq falls through to the generic path instead of failing on a cast. Everything else becomes the JSON that shareWeb expects, with null fields turned into empty strings. A missing callback gets a fresh ShareCallback, because shareWeb is probably not ready for null. I'm also adding recycle(), which clears mBase when the card is cancelled.

This depends on UIShareCard's constructor and createArguments signatures, and on MessageReqNote's fields, all of which still need a look. Tests should cover three things: null arguments give false, a note with showCard false reaches shareWeb with its combined content, and null fields come out as empty strings.